The Room DAO implementations for rich links, option items, participants, text inputs, form inputs, notification tokens and others override untyped base methods. They take Object items and use the custom ListMapContinuation and MapItemContinuation types under inconsistent names (insertAll, handle, update). I want every DAO to expose the same typed insert, update and list-insert operations with plain Continuation, so callers get compile-time entity types and a single, predictable API.

Right now RichLinkDao_Impl overrides insert(Object, Continuation), insertAll(List, ListMapContinuation) and handle(Object, MapItemContinuation). The insert and handle bodies cast the item to DatabaseRichLink before building their callables, and the handle comment already notes that a wrong type fails with ClassCastException before any database work. The base contract is the root cause. Its erased Object parameters and the two bespoke continuation wrappers mean the compiler can't stop a caller from passing the wrong entity. The same drift shows up elsewhere: handle in some DAOs is update in others, and one DAO's handle even runs a delete task. So I'm fixing the shared base, RichLinkDaoBase and its siblings, so that each DAO declares insert(T, Continuation), update(T, Continuation) and insertList(List, Continuation). I'm not patching call sites one at a time.

In this file that means typing the parameters as DatabaseRichLink, renaming insertAll to insertList and handle to update, switching to kotlin's Continuation, and dropping the app.data.dao imports. The existing casts become redundant but do no harm, so the bodies stay as they are. Callers that used insertAll or handle need a look, and so do any remaining users of the continuation wrappers. Tests should check that update still routes to UpdateRichLinkCallable, and that an empty insertList still commits a transaction.